In StepsCoordinator, the function that records a step's result keeps the looked-up step execution in a local named experimentDetails. That name points to experiments, not workflow steps, and misleads readers. It should be named for the step execution it actually holds. Behavior stays the same.

The function fetches the step execution with getStep(step). It casts the result to StepExecutionDetails<InputData, Result> and throws IllegalArgumentException when there is no execution for the step. It then returns a copy with status set to StepStatus.DONE and the given result. The local holding that value is called experimentDetails, which probably dates from an earlier naming of the domain. It no longer matches StepExecutionDetails, StepStatus or the surrounding workflow vocabulary. I rename it to stepExecution at its declaration and at its single use before copy.

This is only a rename, so the cast, the exception message and the copied fields stay as they are. I am doing related cleanup elsewhere at the same time. In WorkFlowCoordinator, the fully qualified io.smooth.auth.store.WorkFlowStatus becomes plain WorkFlowStatus. In WorkFlowService, the explicit KClass casts go away where the types already fit. Existing tests of the result-setting path should pass unchanged, because nothing observable changes.